In the robot-reply handler, the coroutine that inserts robot messages is started through helpers with unclear names, so a reader cannot tell which dispatcher, job or launch call is used. The same launch pattern appears in other classes too. The launch should read as plain kotlinx.coroutines calls, with behaviour unchanged, so the code can be reviewed and maintained.

When the robot-reply result has items, MessageRobotHandler takes a base context from a static field with an unclear name. It checks that context for an element under an unclear key, and adds a newly built element only when none is there. It then starts InsertRobotMessageContinuation through a helper taking two nulls and trailing arguments 3 and null. That is probably a launch with default context and start. I read the base as the IO dispatcher, the key as Job.Key and the added element as a fresh Job(null). So the real sequence is: build a CoroutineScope on Dispatchers.IO, give it a Job if it lacks one, and launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll write exactly that with BuildersKt.launch and CoroutineScopeKt.CoroutineScope. I keep the explicit Job.Key check instead of relying on CoroutineScope to add a Job itself, so the existing comment still holds. The empty-items branch still calls DalneTixManager.unlockTicks and launches nothing. The same launch helper is used elsewhere, for example in ConversationRefreshTask and PreviewVideosObserver, and other callers still need a look. A test should check that a non-empty result runs the insert continuation off the main thread on IO, and that an empty result only unlocks ticks.